The welcome page is meant to show only on a user's first login, but it can show again because the cleared first-login flag is never saved for the local user. Separately, the home screen's task count for the current company is often missing. It should read the task count of the company the user's current identity belongs to.

In HomeActivity, when the local user has the first-login flag set, the code calls setFirstLoginFlag("0") on the in-memory localUser and then calls modifyUserLoginStatus. The stored DbUser record is never updated. Any later read of the user from DbUserService probably still sees the old flag until the server copy comes back. I'll write the user back with DbUserService.insert right after clearing the flag. That keeps the local record in line with the comment's intent and doesn't depend on the server round-trip.

For the task count, the code looks up the CompanyEntity through DbCompanyService.getCompany, keyed on localIdentity.getIdentityId() plus the userId. Companies are keyed by enterprise, not identity, so that key probably never matches and currentCompanyTaskCount stays unset. I'll switch to getEnterpriseId(). It still needs a check that DbCompanyService stores companies under enterpriseId+userId, and I need to decide what happens for a personal identity with a blank enterpriseId. Tests should pin two things: the flag stays "0" after relaunch, and the task count matches the stored company.